The Robolectric test classes each carry their own copies of the same plumbing. They build MainActivity from the launcher intent, subscribe to a model call and spin the main looper until the answer arrives, and tap a view and let ButterKnife's debounce clear. These copies have already drifted: one awaits and returns just the payload, others inline the loop. I want that plumbing to live in one shared place, so every test, starting with the start-up tests, reads as its scenario and behaves the same way.

Right now StartTest has two private launch overloads. One builds MainActivity through Robolectric with a given intent, calls setup and idles for 300 ms. The other asks the package manager for the launch intent and delegates. s4_notificationDotForUnreadMessage sends a message with an AtomicReference, a subscribe that prints errors, and idleUntil, then checks that the code is 0. SearchTest has its own await for the same loop, AvatarEditTest and SearchTest both repeat the launch-intent lookup, and logIn in AppTestBase inlines the loop a third time.

I'll put a generic helper in AppTestBase that subscribes to an Observable of ApiResponse, idles until a result arrives and returns the whole response. It returns the response rather than the payload, unlike SearchTest's await, because s4 needs getCode and logIn needs getObject. Callers that only want the object can add getObject themselves. StartTest then drops its launch helpers, its AtomicReference import and its Robolectric import. It keeps calling launch(), which probably has to come from the base class with the same 300 ms idle, and any launch(Intent) callers elsewhere in StartTest need a look so both overloads stay available. If a call errors, nothing is set and idleUntil should fail the test. Its timeout behaviour is worth checking.

Other test classes switch to the shared launch intent and click helpers in the same pass. The tests themselves are the check: s4 must still see code 0 from sendMessage and the notification dot on the third tab, and the other start tests must launch the same way as before.